Card reading on the VIP recognition screen passes no device services to the card reader, so swiping or tapping a member card there does not work on the POS terminals. The bind-card screen has the same gap. Both screens should read cards through the terminal's own device services, so staff can identify and bind members at the counter.

Right now readCard in RecognizeVipActivity calls ReadCardManager.getInstance().readCard with null as the first and last arguments. The Mifare key, the transaction type and the card prefix are already supplied. The reader library probably needs a service manager and the Newland device service to reach the card hardware. With nulls it has nothing to talk to. The same null call sits in BindCardActivity's readCard, so I'll fix both the same way.

PosServer from cn.elvavio.printer already holds these handles: serviceManager() and getNewlandDeviceService(). I'll pass those straight in, not build or bind a new service in each activity, so both screens share one connection. Everything after the call stays as it is: observeOn the main thread and the Subscriber callbacks. One thing still needs a look: whether PosServer has finished binding when these screens open. If it hasn't, the getters may still return null and the read will fail the same way. On a terminal, a test should check that a card read on each screen reaches onNext and not an error.